In the long-sit reminder minute picker dialog, tapping confirm hands the raw stored minute straight to the confirm handler. That value can fall outside what the picker is meant to allow. Confirm should always deliver a normalized minute, so callers never receive an invalid interval.

Right now the confirm button in T6ProLongSitMinutePickerDialog reads `minute` from T6ProLongSitMinutePickerDialogAttr and passes it unchanged to `confirmMinuteHandler`. According to the existing comment, each drag end overwrites `attr.minute`. Whatever ends up stored there is what the caller gets. If the initial value set on the attr was never normalized, or a drag leaves an in-between value, the handler receives a minute the picker should not produce. The dialog already has a `normalizeMinute` helper. I want to check its rules, probably clamping and/or snapping to the allowed step, and confirm it fits this use.

I'll wrap the value in `normalizeMinute` at the moment of confirm rather than chasing every write site. Confirm is the single exit point, so this covers values coming from initial attr setup as well as from drags. I'll also update the comment to say the reported value is normalized. A null handler still does nothing. Tests should check that confirming reports a normalized value when `minute` starts below or above range, or between steps, and that an already valid minute passes through unchanged.